PlatformConfig keeps the model id, provider type, token and API URL, but the Kotlin callers read these as modelName/modelId, provider, apiKey and baseUrl. Those reads don't compile against the class today. The config should answer to the names the callers already use, so they work unchanged.

Today PlatformConfig exposes its fields only under their own names: model, compatibleType, token, apiUrl and timeout (timeout has a getter just above). The Kotlin callers probably use property syntax like config.modelName, config.provider, config.apiKey and config.baseUrl. Kotlin maps property syntax onto Java getX methods, so for those reads to resolve, getters with exactly those names must exist. The simplest fix is to add final alias getters that return the existing fields. I don't want to rename the fields, since equals and hashCode are built on them and other code probably uses the current getters. Both getModelName and getModelId return model, because callers use both names.

These are pure readers with no new state, so equality and hashing don't change. A null field comes back as null unchanged. I still need to check that no caller expects a different type from provider than ActionKind. A test should build a config and confirm that each alias returns the same value as its underlying field.